The activity base class holds its RxJava subscriptions through types and methods with opaque, unclear names: a `compositeDisposable` of type `f.c.w.a`, disposables typed `f.c.w.b_2`, and calls like `c(d)` and `e()`. This is hard to read and maintain. It should use the standard RxJava disposable types and method names instead, matching the other base classes and callers, while keeping lifecycle behaviour unchanged.

Right now `FragmentActivityBase` declares a public `compositeDisposable` of type `f.c.w.a`. Its `addDisposable` takes an `f.c.w.b_2`, lazily creates the container, and calls `c(d)`. `onDestroy` calls `e()` on it before `super.onDestroy()`. From how they are used, these look like a composite container, its add method and its dispose method, but the names do not say so. `ActivityBase`, `FragmentBase` and several callers are moving to `io.reactivex` `CompositeDisposable`, `Disposable` and `Observer`, so this class should follow. Otherwise its public field and `addDisposable` signature would no longer match what subclasses pass in.

I am changing only the types and calls: `CompositeDisposable`, `add`, `dispose`. The lazy creation, the null check in `onDestroy`, and disposing before `super.onDestroy()` all stay as they are. Because the field stays public, any subclass or other class that reads it or calls `e()`/`c()` directly needs a look and a matching update. A test should confirm that a disposable passed to `addDisposable` is disposed once the activity is destroyed. It should also confirm that destroying an activity that never added a disposable still works, since the container is then null.